GMainActivity carries small bits of redundant code. A boolean is set to false and then immediately overwritten by the version check, and the version write wraps String.valueOf in needless parentheses. Tidy these so the startup code reads plainly, with no change in behaviour.

In the startup path, isExtracted is declared as false and then reassigned straight away from checkAndHandleVersion(filesPath). The false is never read, so the two lines can collapse into one initialised declaration. Further down, when iFileVersionCode differs from iVersionCode, the code writes String.valueOf(iVersionCode).getBytes() to filesPath + "_version.txt". The extra parentheses around String.valueOf do nothing, because the method call already binds before .getBytes(). The same kind of cleanup is going into other classes at the same time: redundant findViewById casts, parentheses around new Date().toString() and cols[i], and clearer onItemClick parameter names.

I keep the `if(!isExtracted)` branch, which calls GUtils.extractResources, exactly as it is. I also keep the isUpdated handling unchanged, so control flow stays the same. Evaluation order and the bytes written do not change either. No new test is needed. Existing behaviour should still hold: the version file gets rewritten when the codes differ, and resources are extracted whenever the check returns false.